Scanning through an x-callback-url link has no automated coverage. When another app opens the scanner with a scan://x-callback-url/scan link carrying an x-success address that contains a {CODE} placeholder, the camera should start on its own. The first code read should be put into that address, URL-encoded, and opened in the in-app web view. No result screen should appear, and the pending callback should be cleared afterwards. This is the contract other apps rely on, so it needs a test that fails if any part of it breaks.

The scan test class already has a helper that grants the camera permission, answers the permission request on the activity and idles the main looper. It then looks up the CaptureFragment by its tag, finds the preview SurfaceView and calls surfaceCreated on the fragment with the view's holder, because Robolectric's SurfaceView never reports its surface by itself. The x-callback path does not go through the permission request: the permission is granted before the activity starts and the camera should open without any tap. So I can't reuse the helper as a whole, only its tail. I'll split that tail into a static surfaceCreated(MainActivity) that returns the fragment, and have the old helper end by calling it. Existing tests keep the same behaviour, and the new test can signal the surface after the camera has opened on its own.

The new test starts MainActivity with an ACTION_VIEW intent on scan://x-callback-url/scan. Its x-success is https://example.com/got?c={CODE}, passed through Uri.encode so the braces and query survive as one parameter. I give the looper 200 ms so the start-up work can run, then create the surface and push a preview frame containing "XCB 123" through the shadow camera's preview callback. MediaPlayer needs a media info provider, since the beep on a hit would otherwise fail under Robolectric. The opened link probably has to resolve to something. My guess is the app checks for a viewer with a text/plain ACTION_VIEW query, so I register a fake browser ResolveInfo for https://example.com/got?c=test with that type. I still need to confirm that this query form matches what the code actually resolves.

The assertions need to pin down several things. The next started activity is WebViewActivity, and its "link" extra is exactly https://example.com/got?c=XCB+123. That fixes both the substitution and the encoding, where the space becomes a plus and not %20. No CaptureResultFragment is found by its tag, so the normal result screen is skipped. activity.getCallback() returns null, so the callback is used once and a later scan behaves normally.

Decoding runs off the main thread, so I wait with the existing await helper until a started activity can be peeked, instead of idling a fixed time. If the production code differs on any of these points, such as encoding, the target activity or clearing the callback, this test is where it will show up. That code then still needs a look.